When WaterIconListView is inflated from XML, or created with a defStyleAttr, it is never initialized. Its adapter stays null, so calling setOnItemClick crashes. Every constructor should leave the view fully set up and usable, and the icon TypedArray should be released once it has been read.

Today only the one-argument constructor stores the context and calls initView. The comment in setOnItemClick says as much: it depends on the adapter that constructor creates. The two-argument and three-argument constructors only call super. Layout inflation uses the two-argument constructor, so an XML-declared WaterIconListView has a null context field and no adapter. The first setOnItemClick call then throws a NullPointerException. The fix is to assign this.context and call initView in both of those constructors as well. I keep this matching the one-argument constructor rather than chaining them with this(...), because that would lose the attrs and defStyleAttr passed to super.

While in initAdapter, I see that the TypedArray ar from the icon array is read in a loop and never recycled. I call ar.recycle() right after the loop, before the adapter is built. The setter comment also needs updating to say the constructors create the adapter. A test should inflate the view from XML and check that setOnItemClick does not throw and that items are populated.